Several bridge methods in GGNativeHandler take parameters with single-letter or vague names: b for the ad visibility state, a and b for the price response arrays, p for the remove-ad charge, and ad for the ad-removed flag. Anyone reading these entry points, or the native code that calls them, has to trace each use to learn what the value means. The parameters should carry names that say what they hold. Behaviour, signatures (types and order) and message contents must stay exactly as they are.

Right now gg_ad_update_visibility_for_android(boolean b) boxes b into Message.obj under GG_MSG_AD_VISIBILITY_UPDATE. gg_remove_ad_request_for_android(float p) stores p in obj under GG_MSG_CHARGE_REMOVE_AD. gg_is_removed_ad_for_android(boolean ad) writes the value into GG_STG_BULLET.adRemoved. The native declaration gg_get_GGCXProps_new_price_response_for_android takes int[] a and float[] b. None of these names says what the value is. The comments nearby already describe the meaning, so the names lag behind the documentation. I'll use visible, cost, removed, and values with prices for the arrays. The name "values" for the int array is my best reading of a pairing of values and prices. It should still be checked against the native side.

This is a rename of parameters only. Java parameter names are not part of the method signature. JNI binding goes by class, method name and descriptor, so the native method still links the same way, and callers from native code are unaffected. I'm leaving the method names alone even though they are awkward. Renaming them would break the JNI bindings and any native callers, which is a much riskier change than this one. The boxing comment on obj still holds, because a boolean parameter still boxes to Boolean whatever it is called.

The same cleanup is happening in the exchange dialog code: items1 becomes receivedItems, arg0 becomes v, and the misspelled filted becomes filtered. Those are separate local renames. No behaviour test is needed beyond compiling. A quick check that the ad visibility, remove-ad and price flows still work on a device would confirm that nothing moved.